The model mapper formats its values through CurrencyFormatter, but the formatter cannot handle several of these. It has no way to format a field-row price in a given currency or a percent with an optional "+". It cannot group a count that arrives as text, shorten a large market cap with M/B, show an NFT floor in its coin, or put an explicit sign before a value. Because of this the mapper does not build. The formatter needs to cover these cases so the mapper compiles and lists show consistent values.

Today CurrencyFormatter only has formatPriceWithSign. It takes a value and an optional CurrencyModel, and when the model is null it uses the user's currency from UserSettings. ModelMapper also calls formatPrice, formatPercent with withSign, formatPriceWithSignAndSuffix and formatPriceForSymbol on it, and none of these exist. I will write each one as a thin wrapper over the FormatterUtils helpers so the formatting rules stay in one place. formatPrice delegates to formatPriceWithSign. formatPercent calls FormatterUtils.formatPercent with false and puts "+" in front only when withSign is set and the value is above zero. Zero gets no plus, and a negative value keeps its own "-". formatPriceWithSignAndSuffix uses the same fallback to the user's currency and goes through formatBigPriceWithSign. I will also add formatCount and formatWithSign, which the mapper's other rows probably need; I should check where they are called.

Some edge cases need care. formatCount gets text from the backend: if it parses as a number it is grouped, and otherwise the text comes back unchanged. formatPriceForSymbol returns "-" when the value is null. In the same pass, CurrencyConverter needs a two-argument convert that passes a null currency. Tests should check the "+" rule at positive, zero and negative values, formatCount on text that is not a number, and the "-" returned for a null floor.